When a name has to be shortened to fit next to a verification badge image, a very small or negative available width can make the truncation loop run forever, or fail, once the name is empty. The name should shrink to nothing at worst, never hang.

In two places in VerifyImgGetter, nameMaxWidth is computed as maxWidth minus imageWidth minus dotWidth, cast to int. The loop then keeps removing the last character of subName and re-measuring it for as long as nameWidth stays above nameMaxWidth. If the image plus the dot already take up more than maxWidth, nameMaxWidth is negative. Measuring an empty string probably gives 0, which is still greater than a negative limit, so the loop never ends. It then calls UtilTool.substring with an end index of -1, which probably throws or keeps returning an empty string.

I'll add a guard so each loop also stops once subName is empty. This is a minimal change at both call sites and keeps the normal truncation the same. Clamping nameMaxWidth to zero would also be enough, because an empty string measured at 0 is not greater than 0, but the length guard covers every case directly. The code after each loop that builds the result from an empty subName still needs a look. A test should use a maxWidth smaller than imageWidth plus dotWidth and check that the call returns.